The keyword list binding still overrides single-letter methods (c, i, k, n) from a one-off base class. It therefore does not fit the data binding contract its siblings now follow. It should extend the shared recycler list binding. It should expose the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable methods, so the framework drives it like every other binding.

Today KeywordListBinding extends KeywordListBindingBase and implements c(), i(), k() and n(int, int, Object). From the bodies, c clears dirtyFlags, i reports whether dirtyFlags is nonzero, k sets it to 1, and n always returns false. The layout has no bound expressions, so these map directly onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The neighbouring bindings (DrawImageBinding2, SwipeListBinding4) are being moved to the same standard names. I'm switching the parent to RecyclerListBinding so this class shares the list binding hierarchy and is not kept on its own base. I rename rather than add adapters that delegate to the old names, because leaving both sets around would split the contract.

The n signature had the object last. onFieldChange takes (int, Object, int), so I reorder the parameters; the body still returns false. setVariable also needs an override, and it returns false because there are no variables. The constructor must call invalidateAll() instead of k(). Whatever referenced KeywordListBindingBase or the short names still needs a look. A test should pin down a few things. Construction leaves hasPendingBindings true. executeBindings clears it. onFieldChange and setVariable return false.